The Hibernate proxy class for Spot (Spot$HibernateProxy$O441zIde) does not compile. It imports the nested interceptor types under names containing `$`, which Java source cannot resolve. Every proxied method also calls the dispatcher's `intercept` directly, and that method declares `throws Throwable`, which none of these methods can propagate. The Employee and Panache proxies have the same problem with the dispatcher call. I want these proxies to build cleanly while keeping their runtime behaviour. Every call must still reach the interceptor with the same stub values. Exceptions from the interceptor must reach callers exactly as thrown, not wrapped in another type.

The class extends Spot and routes every accessor through `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers equals, hashCode, clone, toString, the optaplanner field accessors, the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods, writeReplace and getHibernateLazyInitializer. Each call passes `this`, a cached Method, the arguments, a stub value and the current `$$_hibernate_interceptor`. The field and the `$$_hibernate_set_interceptor` parameter are typed `ProxyConfiguration$Interceptor`. The odd `$` spelling of these nested types is unclear, but `javac` would read `ProxyConfiguration$Interceptor` as a top-level class of that literal name, and no such class exists. The first fix is to use the dotted forms `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` in the imports, the field and the setter.

Fixing the names exposes the second problem. The dispatcher's intercept declares `throws Throwable`. Most of these methods override Spot or Object, or implement HibernateProxy, so I cannot add a `throws Throwable` clause to them. Even clone only declares CloneNotSupportedException. Putting a try/catch in each of the thirty-odd bodies would work, but it buries every one-line delegation under the same boilerplate.

Instead I'll add one private static helper in the class, also called intercept, with the same parameters as the dispatcher. It catches Throwable and hands it to the existing `rethrow`. Then every call site drops the `ProxyConfiguration$InterceptorDispatcher.` prefix and calls the local helper. The call sites keep their arguments, casts and stubs unchanged. I'm not wrapping the Throwable in a RuntimeException or UndeclaredThrowableException, because that would change what callers see. `rethrow` already exists for this: its comment says T is inferred as RuntimeException, so a checked exception passes through unwrapped and undeclared. I need to confirm that `rethrow` is static and that its signature allows `throw rethrow(throwable)`. If it returns void, the helper has no valid terminating statement. I should also check that java.lang.reflect.Method is imported for the helper's parameter, which is probably already the case given the cached Method fields.

The edge cases stay as they are because nothing about the arguments changes. equals still passes `false` and hashCode still passes `0` as stubs, so the `(boolean)` and `(int)` unboxing casts are guarded when the dispatcher falls back to the stub. The field comment says that calls made before `$$_hibernate_set_interceptor` runs get only these fallback values, and the setter comment says that setting null puts every method back on them. That behaviour sits in the dispatcher, not in the helper. clone also stays dispatched through the interceptor rather than Object.clone. Errors and runtime exceptions go through `rethrow` too, which simply throws them again.

The Employee proxy and both Panache proxies get the same treatment. Their call sites already use the dotted dispatcher name but still hit the `throws Throwable` issue. Each needs its own local helper built on that file's sneaky-throw method, which in the Panache proxies is `$$sneakyThrow$$`. Since other proxies exist, I should check the rest of the project for any remaining direct dispatcher calls or `$`-qualified nested type references.

For tests, the main check is that the proxy classes compile. Beyond that, I want a test that installs an interceptor which throws a checked exception from, say, getName. It should assert that the caller receives that same exception instance, unwrapped. Another test should confirm that with no interceptor set, equals and hashCode return the false and 0 stubs instead of failing. A third should check that, with an interceptor returning values, getters like getRequiredSkillSet and getHibernateLazyInitializer return what the interceptor supplies.